The restart lambda in AppDataContent still replays its call through ScreenComposables.SupplierPriceCard, and it passes the composer through as the runtime Composer type. The surrounding restart lambdas in this package now forward to the UiHelpers/Dummy composables and use the M.p_2 composer type. This file should do the same. Its recomposed price card then redraws through the same helper as the first call. The class should keep stored data, list and changed flags, and keep both kind branches behaving identically.

Today AppDataContent holds kind, data, list and changed. In invoke, both the case 0 branch and the default branch compute updateChangedFlags(changed | 1). They then call ScreenComposables.SupplierPriceCard(data, list, composer, updatedChanged) and return Unit.INSTANCE. The class doc, the top comment and the field comment all name SupplierPriceCard. Sibling forwarders such as ContentRelay, ComposableForwarder and BooleanFieldForwarder now target E1.UiHelpers or Dummy and cast their composer to M.p_2. This file is the odd one out, and the price card it replays is probably the one UiHelpers.dynamicPriceCard now draws.

I am switching the import from ScreenComposables to E1.UiHelpers. Both branches will call UiHelpers.dynamicPriceCard(data, list, (M.p_2) composer, updatedChanged). I am keeping the cast at the call site rather than retyping the local composer. The rest of invoke can stay as it is, and the cast matches what the siblings do with the incoming Object. I am deliberately not collapsing the two identical branches. The kind switch stays so the class shape matches the other variant-based wrappers, and the comment already says kind has no visible effect. No defaults mask gets added, because dynamicPriceCard takes none here. I am updating the comments so they name dynamicPriceCard.

I still need to check that dynamicPriceCard's parameter order and types really are (AppData, List, M.p_2, int). I also need to check that whatever constructs AppDataContent now belongs to the dynamicPriceCard call path. A test should force a recomposition and pin down that the replay reaches dynamicPriceCard with the same data and list, and with changed | 1 run through updateChangedFlags, for both kind 0 and another kind.